The exit button in the main bottom sheet decides whether to shut down the VPN from one connection flag but clears a different one afterwards. Other screens read yet another flag. Exiting should reliably stop an active VPN and leave one consistent connected state behind.

Right now MainExitClickListener checks the instance field mainActivity.connected to decide whether to call VpnManager.service.stopVpn() and VpnManager.connection.destroy(). Afterwards it resets the static MainActivity.vpnRunning and calls setStatus("Connect"). ConnectToggleLambda meanwhile consults MainActivity.isVpnConnected. With several flags for the same fact, they can drift apart. If `connected` is false while the VPN is actually up, exit skips the teardown. Clearing vpnRunning also never updates the flag that was checked. I am folding these into one static MainActivity.isConnected and reading and clearing that same flag here. I am also renaming setStatus to updateUiForState, so the UI reset has one entry point.

I keep the existing order: stop the service, destroy the connection, update the UI, clear the flag, then dismiss the sheet before finishAffinity. The local vpnRunning read is unused, but I point it at the new flag so the old field can go. Every other reader must move too: the dialog listeners, BottomSheetDismissListener and ConnectToggleLambda. MainActivity itself probably needs the most care. A test should confirm two things. When isConnected is true, exit stops and destroys the connection and leaves the flag false. When it is false, the VPN service is not touched.